The maintenance screen's view model is hard to read and maintain. It imports types under opaque names like j8.k_2 and m7.a_2 and calls methods like g() on them, so a reader cannot tell that one is the null-check helper and the other is the disposable container cleared on detach. The same naming problem runs across the other view models and adapters. The goal is for this class to refer to these dependencies by their real, recognisable library names. Behaviour should stay exactly as it is today: field initialisation, cleanup on detach, and the handling in init.

Today MaintenanceViewModel null-checks its constructor arguments and the status passed to init through k_2.j(...). It holds its subscriptions in a field of type a_2, built in the constructor and emptied in detachView through g(). What k_2 and a_2 are is unclear from the names. From how they are used, they are the parameter null-check helper and a composite disposable. The same pattern shows up in LoginViewModel, which registers observers through disposables.c(observer) and clears them with g() on detach, and in the prediction adapter and view holder. So the problem is readability, and the logic is fine.

I'll point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.CompositeDisposable. The field type and constructor call become CompositeDisposable, and detachView calls clear(). I will not rename the check method j on Intrinsics in this pass. I'll only retarget the class, so call sites keep the same shape and the same argument-name strings. I also won't touch the order of the checks before super(), or the comment about fields starting empty. I could write a local wrapper around these types instead, but it would add indirection without making anything clearer.

Other files have to move together so that all references agree. These include the prediction adapter and view holder, LoginViewModel (where add replaces c), and the webview callbacks that implement Action. Whether every remaining reference to the old names is gone across the project still needs a check. A test should pin three things. Passing a null resources, navigator or maintenanceStatus still fails. detachView clears but does not dispose the container. init with an inactive status leaves the title and subtext untouched.